The string and collection helper is called StringUtils3 everywhere it is used. The number in the name is unclear and tells readers nothing. Callers across the app should use a plain StringUtils name instead, so the utility is easier to find and read. Its behaviour must not change.

Right now RecommendFragment imports unnamed.StringUtils3. In the like-failure branch (case 2) it calls StringUtils3.isEmpty on the callback message and falls back to "点赞失败" when the message is empty. Many other classes use the same helper the same way. PostDetailActivity calls isEqual and isNotEmpty. TipBar, ChatPresenter, ToastHelper and the view models call isEmpty on strings and CharSequences. The helper itself is probably renamed to StringUtils. Every caller then has to switch its import and call sites in the same change, or the build breaks. That includes files I am not touching here.

This is a pure rename, so the calls keep the same arguments and logic. I am not moving callers to another library's StringUtils, because the overloads for collections and maps might not match. I need to check that no other StringUtils import in a touched file now clashes with this one. A compile of the whole project is the main check. Existing tests of the empty-message fallback, such as an empty message still giving "点赞失败", should still pass unchanged.